The lambda class that places children, draws the check box and adds the bottom sheet's semantics actions casts its captured values to types with unclear short names: a state holder, an integer reference holder, and a no-argument callback. Nobody reading it can tell what those captures really are without chasing the names elsewhere. I want those casts to use the real Compose and Kotlin runtime types, in step with the same cleanup across the other UI files. Nothing on screen should change: same layout positions, same check box colours and animation, same sheet actions.

The class switches on a kind to run one of three bodies. The layout branch places each placeable using two captured integer holders cast to `B4.u_2`, reading their `I` field. The drawing branch reads the fill, border and check colours from captures cast to `L0_2<*>`, taking `.value`. The semantics branch builds the dismiss action from a capture cast to `A4.a_2<*>`. The logic is sound. The cast targets are the problem, because their names say nothing about what they hold.

From how they are used, `L0_2` behaves as a readable state with a `value`, `B4.u_2` as a mutable int holder, and `A4.a_2` as a zero-argument function. Other files in the same change already replace these with `State`, `MutableState`, `Function0`, `Function1` and `Intrinsics`. So here I cast the colour captures to `androidx.compose.runtime.State<*>`, the two integer captures to `kotlin.jvm.internal.Ref.IntRef`, and the dismiss capture to `kotlin.jvm.functions.Function0<*>`, and I swap the `y0.L0_2` import for those three. I could instead add a local alias for each short name, but that keeps the vague names in place. Using the real types makes the casts line up with the rest of the project. The other casts, such as `h1.H_2`, `s_2`, `T0.d_2`, `R0.t_2` and `Z.t0_2`, stay as they are for now.

The main risk is a cast that no longer matches the object at runtime. Each creation site has to pass something that really is a `State`, an `IntRef` or a `Function0`, so I still need to check the callers. The layout branch also keeps reading `.I` after the cast to `Ref.IntRef`. I have to confirm that field name against what that type actually exposes. If it differs, the read must change or the branch will not compile.

A test should build the lambda for each kind with the real runtime types and check that nothing changes. The layout branch should place children at the same offsets. The drawing branch should use the colours and fractions from the supplied states. The semantics branch should still add the dismiss action with the given label, and invoking it should call the captured callback.